When the remote settings contain an entry whose key has no value, for example "pubid$" with nothing after the dollar sign, the splash screen's settings parsing should skip that entry. The other settings should still be applied and cached, and the start screen should still open.

The splash screen splits the fetched body on "#" and splits each entry on "$". It takes the text before the first "$" as the key and the text after it as the value. An entry such as "pubid$" has nothing after the "$". Java's split drops trailing empty strings, so the resulting array has only one element. Any case in the switch that reads index 1 then probably throws an index exception inside onResponse, and the remaining entries are never handled. I plan to skip an entry whose split has fewer than two parts, the same way unknown keys are already skipped. A default or empty value could overwrite a setting that already works. While I'm in this code, a response that is not successful should be closed before it is handed to onFailure.

The test body for fetchedSettingsAreUsedCachedAndStartScreenOpens should include an empty "pubid$" entry placed among valid ones. The test should then check three things. The later keys, nativeBgColor, nativeTextColor and nativeid_start, are still applied and cached. The non-numeric appopenSplashtime value behaves as it did before. The start screen still opens.